The view-binding helpers depend on an implicit naming convention, and no test pins it down. An activity class name maps to a layout name, and view fields are filled by matching each field name to a view id. Refactors could quietly break the convention without any test failing. I want it locked in: how class names become layout names (including runs of capitals), which fields get filled, and what happens to fields with no matching view or with a value already set.

ViewUtilV2 derives a layout name from the activity class, and ViewUtilV2.initView walks the fields of a holder and fills them from a ViewFinder by looking up an id named after each field. The existing test only covers the guest-retrieval toast path. The naming rule itself is unchecked, and the rule is what every screen relies on. The awkward case is consecutive capitals. I expect GdWPActivity to become gd_w_p_activity, with each capital split off on its own rather than kept together as "wp". Calling layoutName directly on that class states that outcome without needing the layout to exist.

For injection, I'd rather not inflate a real screen. I can build a LinearLayout in the Robolectric context, add a Button whose id comes from ResLoader.getId for gd_next, and inject into an anonymous holder object with three fields. The first is a Button named gd_next, which should receive that button. The second is a View named gd_header_back that is already set to the root, which should be left alone rather than overwritten or nulled. The third is a TextView named after an id that doesn't exist, which should stay null without throwing. I'll read the fields back through the test's reflective field helper and wrap any checked exception in an AssertionError. This needs new imports for Context, Button, LinearLayout, ViewFinder and assertNull. Alongside this, ResLoader should be pinned so that missing resources return empty values instead of errors, since injection leans on it.